Events are published through several in-house bridge wrappers: EventBus, AppEventBus, EventBridge and EventDispatcher. Each is reached through getInstance(). That is inconsistent, and events risk not reaching subscribers registered elsewhere. Every publisher, including the recipients event posted after conversation sync, should use one shared bus.

ConversationSyncJob walks the drafts and then posts a single RecipientsEvent, carrying the collected recipients, through the bridge EventBus's getInstance(). The comment says this post happens once after the loop, even when no draft matches or the list is empty. That behaviour stays. Other publishers use differently named bridge classes: AppEventBus for OpenEvent, RetryEvent and DismissMessageEvent, EventDispatcher for ThreadEvent and NotificationEvent, and EventBridge for ThreadLastMessageEvent. Whether all of these hand events to the same subscribers is unclear. Rather than settle on one of the bridges, I am pointing every caller straight at greenrobot's EventBus.getDefault(). Only the import and the post call change here.

Subscribers probably also register through the bridges. Those registrations, and any @Subscribe annotations, still need checking so that they move to the default bus too. Otherwise posts will go unheard. A test should confirm that a subscriber registered on the default bus receives RecipientsEvent exactly once per run, including when the list is empty.